The player DI factory that supplies the playback tracker still refers to `PlaybackTracker` from the old `tracking` package. That no longer lines up with what `PlayerModule2.createPlayerController` is meant to hand out, which is the `EpgTracker` type in `app.playback`. Injection sites expecting the tracker need to get that type. Otherwise the player DI graph stays inconsistent with the packages the rest of the player code is moving to.

Today `PlaybackTrackerFactory` implements `InjectionProvider<PlaybackTracker>`. Its static `providePlaybackTracker` calls `module.createPlayerController(playerTransaction, scope)`, wraps the result in `Preconditions2.checkProvidesResult`, and returns it typed as `PlaybackTracker`. `get()` asks both the `PlayerRepository` and `CoroutineScope` providers on every call and keeps no reference. The rest of the player DI layer is being moved to new package types: the blackout factory now takes a `CoroutineScope` instead of `WorkScope`, and the track factory takes `TrackManager` in place of `TrackSelectionController`. This factory should follow suit and use `app.playback.EpgTracker` in place of `tracking.PlaybackTracker`.

I'll only change the type: the import, the generic argument, the static method's return type and the return of `get()`. The method name `providePlaybackTracker`, the constructor inputs and the no-caching behaviour stay as they are, so nothing that calls the factory by name breaks. Two things still need a look. `PlayerModule2.createPlayerController` probably must return `EpgTracker` for this to compile. Whoever consumes `InjectionProvider<PlaybackTracker>` from this factory needs updating too. The class doc still says "PlaybackTracker", which I may want to refresh. A test should pin down that `get()` returns exactly the instance `createPlayerController` produced, typed as `EpgTracker`, and that a null result is rejected by the precondition check.